The whiteboard view identifies shape kinds by bare integers: 100 for a curve, 101 for a rectangle, 102 for an oval, 103 for a line, 104 for text, 105 for the eraser, 109 for a picture and 110 for an arrow. These numbers are repeated in the touch handling, in the mapping to and from server element types, in rendering and in the send path. Only scattered comments say what they mean, so reading and changing the code is error-prone. Each shape kind should be referred to by a readable name, and the behaviour and the wire mapping must stay exactly the same.

Today HBoardView keeps the selected tool in mDrawType, which defaults to 100, and stores each shape's kind in ShapeResource.mType. Incoming elements are mapped from their server type string to a code: "pen" becomes 100, "rect" 101, "line" 103, "oval" 102, "text" 104, "pic" 109 and "arrow" 110. The code then decides how to handle the shape. Pictures (109) skip the operate-flag handling and are drawn once their bitmap loads. The touch handler switches on mDrawType to create a CurveShape, LineShape, RectShape, OvalShape or WipeShape, and it treats 105 as the eraser throughout. sendDraw returns early for 105 and maps 100, 101, 102 and 103 back to strings, with "pen" as the default. The draw dispatch switches on the same numbers, and the point lookup near the end special-cases 100.

Nothing here is broken. The problem is that the same eight numbers appear in dozens of places, and their meaning lives only in a Chinese comment above mDrawType and in a few inline remarks. A mistyped 102 for 103 would compile without complaint and swap ovals for lines. I want each literal replaced by a named constant from a single shape-type holder in the whiteboard shape package. There are two alternatives. I could declare private constants inside HBoardView, but ShapeResource.mType is shared with other shape classes, so the names belong next to the shapes. I could use a Java enum, but that would change the type of mType and mDrawType and ripple into every caller and into serialization. Plain int constants keep the storage and the wire values untouched.

The constants must be compile-time static final ints, because they are used as case labels in three switches. The values must equal the old literals exactly. Callers that set the tool probably still pass raw ints from elsewhere, and the remote mapping depends on these codes too, so any drift would silently change behaviour. The laser pointer (99) appears only in the comment, so I do not need a constant for it here, although one might be useful later. Some comments still cite 105 and 109 by number. They remain correct, but could later be reworded to use the names.

Edge cases stay as they are. Unknown server types still leave mType unchanged. Unlisted codes still fall to "pen" in sendDraw and draw nothing in the dispatch. The eraser still never produces an outgoing element. The check that skips pictures now compares against the picture constant, and the modify path that compares picUrl does the same.

I also need to check the other board view. It maps resource.mType to element strings with its own switch, and it is moving to DRAW_TYPE_PEN, DRAW_TYPE_RECT, DRAW_TYPE_OVAL and DRAW_TYPE_LINE. Those names probably have to carry the same 100 to 103 values, and it is worth confirming that the two sets agree. Any other class that compares mType against literals still needs a look, so that the cleanup is consistent.

A test should pin the numeric values of every constant to the old codes. It should check that each server type string maps to the expected mType and that sendDraw maps each type back to "pen", "rect", "oval" or "line". It should also confirm that an eraser resource is not sent, and that an unlisted type still goes out as "pen".